The fragment code that handles loan and account states is hard to read. Parameters and locals have meaningless names like `it`, `i`, `j`, `hashMap`, `view` and `viewById`. There are also leftover statements that fetch a delegated-property `KProperty` into a local that is never used, and a null check that wraps a view lookup in a redundant cast. I want these classes tidied so that names say what they hold and dead statements are gone. Behaviour must not change: same states handled, same views touched, same caching. The goal is that the next person can follow state handling without decoding it.

Today `LoansFragment.handleState` takes a `Result` named `it` and branches on it. Loading and Completed are compared by equality against their single instances. Success and Failure are matched by type. The Success branch pulls the lazily delegated `productsAdapter`, reads `delegatedProperties[0]` into a `KProperty` local, then sets the adapter's items from the payload cast to `List`. `onContentReady` does the same with `delegatedProperties[1]` before using the view model, and the list setup does it again before attaching the adapter. None of those `KProperty` locals is read afterwards. They are noise, and they make it look as if the property metadata mattered.

The problem is not a bug. It is that the code misleads a reader. `it` and `hashMap` tell nothing about what they hold. The Failure branch checks `(LinearLayout) fragment.findCachedView(R.id.placeHolderLayout) != null`, and the cast has no effect on a null comparison. In `findCachedView`, a local called `view` shadows the idea of a found view, and the child lookup is called `viewById`. Renaming these to `state`, `rootView`, `found` and `cache` makes the cache logic readable. The lookup reads from `viewCache`, falls back to `getView().findViewById`, stores the result and returns it, or returns null when there is no root view.

I am keeping the explicit `Lazy ... getValue()` calls instead of folding them into a getter. That would be a larger structural change, and the intent here is purely cosmetic. Dropping the unused `delegatedProperties[n]` reads is harmless as long as nothing depends on their side effects. They are plain array reads, so nothing does. I still need to check whether `delegatedProperties` itself is referenced anywhere else before touching its declaration. For now I leave it alone.

For edge cases, the equality-based matching for Loading and Completed stays exactly as is. `MyAccountFragment` matches those by type, and I am not unifying the two approaches here. The placeholder guard must still skip when there is no view. Removing the cast keeps the same null test, and the later cast to `LinearLayout` inside the branch stays. The lambda passed to `observe` keeps casting to `Result` and delegating to `handleState`. Only the parameter name changes. The failure messages "ERROR !" and "Error !" are untouched.

The same cleanup belongs in sibling code so the style is consistent. `MyAccountFragment` needs its `handleState`, `findCachedView(int i)` and `clearViewCache` renamed, plus its unused `KProperty` read removed. `LogoutConfirmListener` and `ShowTicketsAction` have the same dead reads, and once those go their `kotlin.reflect.KProperty` imports become unused. `AddIssueBottomSheet` has an observer parameter called `requestsListRemoteResponseData` and a spinner callback that reads `onItemSelectedListener` and discards it. `HomeViewModel` copies a field into a pointless local before `setValue`. I will probably leave the log string in `AddIssueBottomSheet` as is, since its text is output, not a name.

Since behaviour should be identical, tests should pin observable outcomes. Feeding `Result.Loading.instance` should show loading, and Completed should hide it. A Success with a list should replace the adapter items. A Failure with a null message should show "ERROR !" in the placeholder when the view exists and skip it when `getView()` is null. `findCachedView` should return the same instance on a second call and null with no root view. `clearViewCache` should force a fresh lookup.